The request queue names its request variable and parameter `httpGet` everywhere: in `enqueue`, in the worker loop in `run`, and in every callback it makes. The queue is not limited to GET requests, since it carries any `HttpRequestBuilder`, so the name misleads anyone reading or extending the code. It suggests that only GETs pass through and that redirects and errors are GET-specific. I'd like the naming to reflect what the object actually is, a generic request, without any change to queuing order, redirect handling or callback behaviour. This is purely a readability cleanup.

Right now `RequestQueue.enqueue` takes an `HttpRequestBuilder` called `httpGet`. It either inserts it at the front of `pendingRequests`, when `isRedirect` is true, or appends it, and it keeps `pendingListeners` in step. `run` pops the head of both vectors into local variables, again with one named `httpGet`. It calls `executeRequest` and switches on `response.getType()`. On a redirect with a non-empty `location` param it calls `setUrl` on the same object and re-enqueues it as a redirect. On 401 and 407 it calls `onComplete`. Otherwise it calls `onResponse`, passing the stored `redirectResponse` if there is one. Exceptions, wrapped Throwables and `IOException` all reach `onError`.

Nothing here depends on the HTTP method. The object is a builder for any request, and the callbacks' own signatures already call it `request` or `requestObj`. The name `httpGet` is just misleading. It makes the redirect path look as if it only rewrites GETs, and a reader could assume other methods bypass this queue.

I'm renaming the parameter and the local to `request` rather than something like `builder` or `httpRequest`. `request` matches the name the callback implementation uses in `onError`, so the call sites and the handlers read the same way. While I'm at it I'm also renaming `errMsg` to `error` in that `onError` handler. It holds an `Exception`, not a message string, so the old name was misleading in the same way. I'm not changing the types, the public method name or the argument order, so callers of `enqueue` need no edits. Renaming a Java parameter doesn't affect callers.

There are a few things to watch. First, the local in `run` is declared inside the loop body. Because the parameter in `enqueue` is a separate scope, using `request` in both places causes no shadowing problem. Second, inside `run` every reference has to be updated. That includes the `setUrl`/`enqueue` pair in the redirect branch, the `onComplete` call, both `onResponse` calls and all three `onError` calls. If any one is missed, the code won't compile, because the old name won't resolve. I'll also search the class for any remaining `httpGet` mention, such as in comments or debug prints. The `System.out.println` text doesn't mention it, so it stays as is.

A test should confirm that behaviour is unchanged. Redirected requests must still land at index 0 ahead of waiting ones. A 401 or 407 must still produce `onComplete` with the same request object. A normal response after a redirect must still deliver the stored redirect response through `onResponse`. Failures must still reach `onError` with the original request instance. Checking identity of the request passed to each callback is the most useful assertion.